The sign-in/registration contract is hard to follow. Callback names such as onSignIn, onSignUpError and hideProgress do not say what actually happened or what the screen should show. Some parameter names are wrong: the password arrives in a parameter called accountId, and a username arrives in one called verificationToken. Registration also needs an entry point that takes plain username, password and country. The goal is a contract whose names and parameters match what flows through it, so the view layer is implemented correctly.

Today the View side of SignInPresenter mixes verbs (register, loginWithFacebook, handleGoogleSignInResult, detach), and the callbacks use vague or wrong names. SignInPresenter2 calls onSignInErrorForAccount(e, username, password), but the declared third parameter is accountId. onAccountVerificationRequired receives the username where it declares a verificationToken. hideProgress, showProgressDialog and onLoginCancelled do not say which social flow or screen they belong to, so implementers have to guess.

I'll rename the calls to outcome-oriented names. These include signInWithFacebook, signInWithGoogle, detachView, onSignedIn, onRegistered, and separate social versus credential failure callbacks. Parameters will say what is really passed. register(UserRegistration) becomes completeRegistration, and a new register(username, password, countryIso) handles plain credentials, with a matching onRegistrationFailed. The Google branch now passes the access token and username to showCompleteRegistrationWithGoogle, so signInSubscriber has to take the access token too. The pin sign-up error is folded into onSignInFailed with a null password, so implementers must tolerate null there. The Facebook branch still passes result.accountId into a parameter now called userName, and that needs a look.

Renaming instead of adding aliases keeps one name per event, but every implementer of the callbacks must change with it. That is probably the sign-in/register activity, and RegisterFragment's and PasswordResetFragment's listeners are being renamed in step. Tests should pin down three things. The Google path forwards the token and username. A credential failure forwards the real password. A pin failure yields onSignInFailed with a null password.